The user setting info class, with its 24-hour clock and FAQ flags, is becoming a Kotlin class with properties in place of Java getter and setter methods. SettingInfoManager still calls the old methods, so it will not compile. It needs updating so the 24-hour and FAQ settings keep reading and saving the same way.

Today SettingInfoManager reads the flags by calling is24hour() and isFaq() on whatever getUserSettingInfo returns, and writes them through set24hour and setFaq. Once the settings type exposes is24hour and isFaq as mutable properties, those calls break. Kotlin keeps the Java-style names for "is"-prefixed properties, so the getter keeps its name but stops being a method call. The setter becomes plain assignment. I'll switch to property access and assignment. That is simpler than adding @JvmName shims or keeping the old methods as wrappers. The null handling stays as it is: reads still fall back to false through the elvis operator, and writes are skipped on a null info through the safe call. updateUserInfo is still passed the possibly-null info.

Other Kotlin or Java callers of the settings class probably need the same update, and I still need to check them. A test should set each flag through set24Hour and setFaq and read it back as true and false. It should also confirm both readers return false when no settings are stored.